The update-check test does more than check for updates. After confirming the install prompt, it also opens the settings screen and waits for the version badge to appear. The update test should cover only the update flow, so that a settings-screen problem does not fail it.

The test drives the update flow through to the install request. It checks that the next started activity has ACTION_VIEW and the package-archive MIME type. It then builds SystemSetActivity with Robolectric and awaits R.id.version_badge becoming VISIBLE. That last step tests a different screen inside the update test. It also uses a bare buildActivity().setup() while the other tests are moving to shared helpers in Screens, such as open(). If the badge check is still worth keeping, it probably belongs in a settings-focused test, and I need to check whether one covers it.

I will drop the settings tail so the test ends on the install intent assertions. Those assertions are what it should pin: the action and the "application/vnd.android.package-archive" type. Once that tail is gone, the View and SystemSetActivity imports are no longer used, so they go too. Nothing else in the test depends on them.